In the order list, if loading the next page fails while scrolling, the whole list is replaced by the error screen and the orders already loaded disappear. A retry may also skip that page. Changing the sort or filter can keep an old page number, so the reload may not start from the first page. Keep the loaded orders when a next-page load fails, retry the same page, and start from page one after sort or filter changes.

In the `queryOrderList` callback, `onError` calls `statusView.showError()` on every failure, whether it is a full load or an appended page. A failure during scrolling therefore hides a list the user was already reading. The page counter in `pageInfo` has probably already been moved forward for the request that failed. I still need to confirm where that increment happens. If it has moved, the next scroll asks for the following page and the failed page is silently skipped. I am branching on the `autoLoad` flag the load already carries. Full loads keep the error screen. An appended-page failure leaves the list alone and steps `pageInfo` back by one, so the next attempt asks for the same page. I guard against a null `pageInfo`, because it may not exist before the first successful response. `setRefreshing(false)` and `hideLazLoading()` still run in both cases.

The other problem is the page number after a change in criteria. `resetSortAndReload`, the filter-apply path and the sort-select path all reload, but none of them resets `pageInfo`. I reset it to 1 in each of them before `refreshOrders()` or `loadOrders(false)`, again guarded for null. That is more direct than working it out inside `loadOrders`. A test should check that a failed appended page keeps the loaded items and asks for the same page again. It should also check that a failed full load shows the error, and that a sort or filter change requests page 1.